The chat-room message classes still read the system message colour with Java-style getter calls, such as LiveColorHelper.getSystemMsgColor(). Some also use terse SpanUtils calls (a/b/c) and setter methods. Callers should use idiomatic Kotlin property access consistently, so the message builders read uniformly and stay easy to maintain.

In CRoomSimpleMessage the build path appends oldContent and, when the scheme is non-empty, a trailing space, colouring both with LiveColorHelper.getSystemMsgColor(). It then adds the 63f by 20f "go get it" image. With an empty scheme only the coloured text goes in. If create() yields null, the unstyled content is kept. None of that logic needs to move. Only the colour lookup changes, to the systemMsgColor property. This probably relies on LiveColorHelper exposing systemMsgColor as a Kotlin property or Java getter, which I still need to confirm compiles.

The same rename runs across sibling message classes. In several of them I also replace the a/b/c SpanUtils calls with append/setForegroundColor/create. Where setRichFormat, isRichFormat or setContent appear, I switch to this.richFormat and content assignments. These are behaviour-neutral rewrites, so I add no new test. Existing rendering checks should still see the same text and colour spans, including both branches of the scheme check here.